The uploaded image on an asset process is typed as a generic EntityWrapper in the asset view model's equality check. Elsewhere, images use a mix of AssetImage types from different packages. Images should be handled through one shared image content type, so the asset screens agree on what an uploaded image is.

Today AssetVm's equality check compares status, uri, and the id of each process's asset image, and it reads that image as an EntityWrapper. AssetProcess now declares assetImage as ImageContent. Other places also move off AssetImage onto ImageContent: the presenter, the pager adapter, the gallery consumer and the gallery list. So this file has to follow, or the assignment from getAssetImage() stops type-checking. I am only changing the local variable types and the import. The comparison logic stays as it is: null images still give a null id, and two processes match only when status, uri and image id all agree.

I assume ImageContent exposes getId() with a type that works with Intrinsics.areEqual. I still need to confirm that type matches what AssetModel expects when it falls back to 0L. A test should check that two AssetVm instances whose images share an id compare equal, that they differ when the ids differ, and that they differ when only one image is null.